The BouncyCastle socket adapter is written against our own TLS abstractions: TlsSocketAdapter, SocketAdapterLookup, TlsPlatform, AlpnProtocol and BouncyCastleSupport. These duplicate what OkHttp already provides for deciding which socket an adapter handles, setting ALPN protocols on a handshake and reading back the protocol that was selected. We want BCSSLSocket support to plug directly into OkHttp's platform socket-adapter machinery. ALPN on BouncyCastle sockets should then be configured and reported the same way as for every other socket type OkHttp supports, with no parallel layer of our own to keep in step.

Today BcSocketAdapter implements TlsSocketAdapter. It claims a socket through isSupported(sslSocket) when the socket is a BCSSLSocket. It reads the negotiated protocol through getApplicationProtocol2, mapping a null or empty applicationProtocol to null. It answers isAlpnAvailable by asking BouncyCastleSupport. In configureProtocols it converts AlpnProtocol values with TlsPlatform.protocolNames and sets them on the socket's parameters. Its companion factory is a SocketAdapterLookup.Factory with the same BouncyCastle check. Every one of these roles already exists in OkHttp's internal platform package, so the home-grown layer is pure duplication.

I'm changing the class to implement okhttp3's SocketAdapter directly and renaming the methods to match: matchesSocket, getSelectedProtocol, isSupported() and configureTlsExtensions. The availability check becomes BouncyCastlePlatform.isSupported. Protocol names come from Platform.alpnProtocolNames over okhttp3.Protocol, and the factory becomes a DeferredSocketAdapter.Factory whose create method builds the adapter. I'm keeping the empty-string-to-null mapping in getSelectedProtocol, since BCSSLSocket can report "" when nothing was negotiated, and configureTlsExtensions still only touches sockets it matches. An alternative is to keep our interfaces and bridge them to OkHttp's, but that leaves two parallel abstractions to maintain for no gain. These okhttp3 classes live under okhttp3.internal, so an OkHttp upgrade can break this adapter.

Callers of the old names probably need updating: anything that used SocketAdapterLookup, TlsPlatform or AlpnProtocol. The old interfaces may become dead code, but that still needs a look. A test should check three things: the factory matches a BCSSLSocket only when BouncyCastle is available, configureTlsExtensions puts the expected ALPN names such as "h2" and "http/1.1" on the socket's parameters, and getSelectedProtocol returns null for an empty negotiated protocol.